The shared helper classes (Logger, BuildFlags, Localizer, DebugFlags, Platform, PendingIntentHelper) are imported from different, inconsistent packages in different files. Each class should have one canonical package, and every file, this one included, should import it from there so the build stays coherent.

This file imports Logger from core, BuildFlags from flags, Localizer from localization, DebugFlags and Platform from platform, and PendingIntentHelper from util. Other files reach the same classes through still other packages, such as config, locale, logging, runtime, v5 and w6. That is the problem: one class, many addresses. The project is settling on app.log.Logger, build.BuildFlags, i18n.Localizer, core.DebugFlags and core.Platform, and this file has to follow. PendingIntentHelper moves to n5, a package name whose meaning is unclear. I need to confirm that the class really lives there before I point the import at it.

I only change import lines. The class bodies stay untouched, because the names used in the code do not change. core.DeviceProfile and core.Threads already sit in core, so they stay. I still need to check that no leftover file imports an old path. Compilation is the real test. It should pass with every class resolved from exactly one package.